When the book search service returns exactly one book instead of a list, the search task hands that single bean back unchanged. Callers that expect a list of results then mishandle it. A lone match should come back as a one-item result list, like any other search result.

In doInBackground, the result from the service is checked with instanceof. A list passes through. A single SearchBookBean is "cast" and assigned back to the same Object variable, which does nothing, so the caller still gets a bare bean. Anything else is treated as an Integer code. So a caller receives one of three shapes, and the class comment even documents the single-bean case. The result screen probably keeps an ArrayList of results and builds its rows from lists, so a single bean is likely dropped or needs a special path there.

I'd rather normalize at the source than teach every consumer about a third shape. I'll wrap the bean in a new ArrayList built from Collections.singletonList, so the list stays mutable in case later pages are appended to it. That also means importing Collections. The class doc then needs to say that the result is a list or an Integer code. A test should run a search that yields exactly one hit and assert that the result arrives as an ArrayList of size one holding that bean. Integer error codes must still pass through unchanged.